The car repository factory for EvriNexRepositoryImpl, like its sibling factories, is typed against two unclear one-letter-package types, a_2 and c_2, rather than the standard injection provider interface. That makes the factories hard to read and hard to wire from ordinary dependency-injection code or tests. They should use the standard provider type instead, with no change in behaviour.

Right now EvriNexRepositoryImpl_Factory implements c_2<EvriNexRepositoryImpl> and holds an a_2<CarWebService>. Its constructor and the static create method both accept that a_2 handle. get still calls newInstance(serviceProvider.get()), so the web service is resolved only when get runs. What a_2 and c_2 stand for is unclear, and anyone wiring this factory has to depend on them. I plan to swap both for javax.inject.Provider: the factory implements Provider<EvriNexRepositoryImpl> and takes a Provider<CarWebService>. That way the factory is itself a provider, so other factories can accept it directly. I prefer this to keeping two separate interface types because the code only ever calls get on the handle, and one standard interface covers that.

The same retyping has to be applied to the Plate, DraviRex, Voucher, Campaign, Club and Config factories, and probably to others in the project. Every caller of create or of the constructors still needs a look to confirm it passes a Provider. The import line is repeated, which Java permits for an identical type. A test should build the factory from a lambda Provider and check two things: get calls the service provider on every call, and it returns a new EvriNexRepositoryImpl each time.